When saving a screenshot, the output stream to the image file is closed only if compressing and writing finish without error. If anything in between throws, the file handle stays open. The stream should be closed on every path, so that failed saves do not leak file handles.

In ScreenshotUtils, the method that writes the screenshot opens a FileOutputStream inside the try block. It then builds a Matrix scaled to half size, crops, compresses to JPEG at quality 85, and calls fOut.close() at the end of the try. If the crop, scale or compress step throws, control jumps to the catch. The catch only prints the stack trace, so the stream is never closed. Because fOut is declared inside the try, a catch or finally block cannot reach it.

I'll move the declaration out to before the try, initialised to null, and add a finally block that closes it when it is non-null and ignores any exception from close. Try-with-resources would be neater, but it needs API level 19 on Android, and I haven't checked minSdk. The explicit finally works at any level. The close already at the end of the try can stay: a second close on a FileOutputStream is harmless. The method still returns file either way. A test should force the compress step to throw and check that the stream still gets closed.